The route details screen is still called RouteInfoFragment2, a leftover name that suggests a second or temporary copy. It should carry the plain name so the code reads clearly. Opening a route from the route grid, and the tests covering that flow, must keep working after the rename.

In RouteGridFragment's item click handler, for the normal route-list mode, the code logs go2bus_select_route_from_list and then pushes RouteInfoFragment2.newInstance with the tapped Route. The screen class is being renamed to RouteInfoFragment, so this call site has to follow. Otherwise it will not compile. The behaviour stays the same: the same analytics event fires and the same Route from the grid adapter is passed in. The MODE_CHOOSE_ROUTE_FOR_MAP branch does not reference the class, so it needs no edit.

A rename is better than keeping a forwarding alias, since an alias would leave the confusing "2" name around. The class also compares itself by instanceof in onOptionsItemSelected, so that check moves to the new name. The Robolectric test in OldMainActivityTest needs its import and its instanceof assertion updated. It should still show that clicking the first grid item makes the current fragment a RouteInfoFragment and that the stop list fills in. Any other references, such as in MainActivity, still need a search.